In PushManager, the helper that builds the calendar from the stored register timestamp names its local variable activeCalendar, which suggests an "active" time that is not what it holds. The push-count getter also keeps a throwaway variable before returning. Both should read clearly without changing behaviour.

getRegisterCalendar reads the register time from EyuScheduledJobHelper.getRegisterTime. It fills a Calendar from that value in seconds, multiplied by 1000L so the multiply happens in long. It returns this calendar, but the local variable is called activeCalendar. That name probably comes from an older helper for an active time, and a reader could think the method returns the wrong moment. I am renaming it registerCalendar so the variable matches the method. The logic and the existing comment stay exactly as they are. getPushTimesByType stores the result of getIntegerForKey in pushTimes only to return it on the next line. Returning the call directly is clearer, and the key and the default of 0 stay the same.

This is the same kind of tidying I am doing in other helpers: renaming mainActivity to context in DynamicLinkHelper, dropping unused locals in WechatSdkManager, and returning values inline instead of through a throwaway variable. No callers change, because both methods are private and keep their signatures. No new test is needed. An existing test of the register-day arithmetic, if there is one, should still pass unchanged.